The generic placeholder screen's network-error and service-error states can only be built with retry callbacks that belong to the promo coupon feature. Any other screen that wants the standard "no network" or "something went wrong" placeholder with a retry button has to depend on coupon code or invent a matching callback type. The favourites' old list now needs these error states with a plain retry action. Both error states should accept an ordinary no-argument retry action from any feature. Their look, text and equality behaviour should stay exactly as they are today.

PlaceholderState is a shared UI model in the views package, yet its NetworkErrorState and ServiceErrorState constructors take RetryNetworkErrorCallback and RetryServiceErrorCallback from the promos coupon package. The constructors only store the argument in the doOnRetry field, which is already a Function0<Unit>. The doc comment on each constructor says the parameter must stay assignable to Function0<Unit>, so the coupon-specific type adds nothing except a dependency from a generic view onto one feature. That is why the favourites' old list, which is now wired into FavoriteEventsViewModel, cannot reuse these states with its own retry lambda.

The fix I want is to widen both constructor parameters to Function0<Unit>. Another route would be to make the favourites feature implement the coupon callback interfaces, or to add a second constructor per state. Both keep the shared view tied to coupon code and leave two ways to build the same thing. Widening the type is the smallest change and matches what the field already holds. After that, the two coupon imports are no longer needed. The coupon callers probably still compile unchanged, since their callback types must already be Function0<Unit> to be stored in doOnRetry. I still need to check each call site.

In the same file, the hash helpers move from MiscHelpers.combineHash to IntHashes.combineHash. The calls keep the same arguments: the resource id, the running hash, and 31. The hash values should therefore be the same, provided IntHashes' combineHash behaves the same way. I need to confirm that this class exists with that signature and that MiscHelpers has no other callers left in this file. The unnamed package prefix is unclear, but it is used consistently, so I leave it alone.

For edge cases: hashCode and equals still mix in doOnRetry. Two error states built with separate lambda instances are therefore unequal, just as two distinct callback objects were before. The illustration is always set by the constructor and is hashed without a null check, and that does not change. The optional title hashing in the base content class also stays as it is.

Tests should build both states with a plain Kotlin lambda and check the illustration drawable and the title and description ids. They should check that invoking doOnRetry runs the given action. They should check that two states sharing the same lambda instance are equal and have equal hash codes. Finally, the existing coupon screens should still build and retry as before.